Every HTTP callback in the SDK today receives its result as a raw Object and has to cast it to UserInfo by hand. I want the callback contract to carry the result type, so that implementations get a typed UserInfo, unchecked casts disappear, and a type mismatch fails at compile time rather than at runtime.

Right now RegisterCallback implements the raw HFSdkCallbacks.HttpCallback. Its onSuccess(Object result) begins by casting to UserInfo and then checks for null. The same cast-first pattern shows up in many other callbacks: SendCodeCallback, UserInfoCallback, LoginRequestCallback, LoggingCallback, QuickLoginCallback, TokenRegisterCallback, ResetPwdCallback and others. The cause is that HttpCallback has no type parameter, so every success path quietly depends on the caller handing over a UserInfo. I could keep the cast and add instanceof guards, but that only moves the failure around. Making the interface generic and having each class implement HttpCallback<UserInfo> lets the compiler enforce the contract.

This is an interface change, so every implementation and every call site that invokes onSuccess or builds these callbacks probably needs updating, and that still needs a full look. onSuccess can still receive null, and the existing null branches stay. onError(SdkException) is unaffected. A test should confirm that RegisterCallback still takes the null-info path and the normal path the same way it does now.